The Robolectric UI tests for saved connections, favourites, my addresses, planner history and tariff search wait for asynchronous work by idling the main looper a fixed number of times with sleeps in between. That guesses at how long the app needs. On a slow or loaded machine a background list diff or a screen change may not have landed yet, and the test fails for no real reason. On a fast one the sleeps just waste time. Each wait should instead last until the thing the next step depends on is visible, so the tests are reliable and no slower than necessary.

Right now SavedConnectionsTest has a private idle() that repeats three times: idle the main looper via shadowOf(Looper.getMainLooper()), then Thread.sleep(100). The sibling tests do the same, and TariffSearchTest's settle() does thirty rounds with 30 ms sleeps. The comment in FavoritesTest names the cause. The list's diff runs on a background thread and posts its result, so a bounded number of looper passes only works if that thread finishes in time. When it doesn't, a row count or the snackbar action is not there yet and the assertion fails.

Raising the repeat count or the sleep would only move the flakiness around and make every run slower. I'd rather have each wait state what it is waiting for. So idle takes a condition, and it delegates to a shared idleUntil helper that all the tests use. That helper probably idles the looper and polls the condition until it holds or gives up; it needs a look to make sure it fails clearly on timeout rather than hanging.

In SavedConnectionsTest the conditions mirror the assertions that follow. Before the list exists, the wait is for the current screen to be a SavedConnectionsScreen whose list has exactly one row, using safe casts and findViewById because the view may still be missing. After the delete click, the list must be empty and the snackbar_action view must exist, since the next line clicks it. After undo, one row must be back. After tapping the row, the current screen must be a ConnectionDetailsScreen. The Looper and shadowOf imports go away. The other tests change the same way, each with its own conditions. The existing assertions stay as they are, so a wait that times out still produces a readable failure.